The indicators in package o currently sit on two different base classes with different field and method names. RawIndicator extends ChartIndicator and works on CandleData, while its siblings are moving to a common sub-chart base that works on ValueInfo. RawIndicator should follow the same base and data type, so all sub-chart indicators share one hierarchy and plug into the chart the same way.

Today RawIndicator extends ChartIndicator, and its two helpers take CandleData lists. onProcessSnapshotRaw clears rawData and copies every element of chartArray into it. onProcessRealtimeRaw appends the last element of chartArray when isAppendData is set, and drops the first element of rawData when isRemoveData is set. RsiIndicator, ATRIndicator and DisparityIndicator are being moved onto app.BaseSubChart, and RsiIndicator's RSI helpers now take List<ValueInfo> for their input. If RawIndicator stays on the old base with CandleData, its subclasses cannot share the new base's items list.

I will re-parent RawIndicator onto BaseSubChart and change both helper signatures to ArrayList<ValueInfo>. The copy, append and remove behaviour stays exactly as it is. The chartView constructor still passes through super. Subclasses of RawIndicator and their callers still need a look, to check that they pass ValueInfo lists and use the new member names, such as items, currentIndex and maxIndex. A test should pin down that a snapshot gives an exact copy, and that realtime append and remove act on the last and first positions.